Our dialog helper, along with several screens, builds alert dialogs through a builder type called `b_2` with one-letter methods such as `F`, `R`, `q` and `a`. Nobody reading the code can tell which call sets the message, the view or a button, so it is hard to review or change safely. Other screens use a separate `AlertDialogBuilder` wrapper. All dialogs should be built with the standard Material Components alert dialog builder and its named methods. Titles, messages, custom views, buttons and show-time link handling must behave as they do now.

Today `DialogBuilder.build()` creates a `b_2` from the context. When there is a title, it inflates `LayoutIds.DIALOG_TITLE` into a TextView and passes it to `e`. A message goes to `F` when there is no custom view. Otherwise the message is written into the view's `messageViewId` TextView and the view goes to `R`, and a custom view with no message also goes to `R`. The positive, negative and neutral buttons go to `q`, `I` and `J`, each only when its text is non-null, and `a()` produces the `AlertDialog` that then gets an on-show listener. The names do not say what they do, so the meaning has to be read from how they are used. I map them to `setCustomTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`, and I still need to check each one against the builder's real behaviour.

I am switching to `MaterialAlertDialogBuilder` and not to the `alertdialog.AlertDialogBuilder` wrapper some deposit and bonus handlers use, because those handlers are moving to Material too. One builder across the app is simpler. The null checks on the button texts stay as they are. The comment saying the positive setter ignores null and empty text should be re-checked against the Material builder, so it does not describe the old type. I also need to confirm that `create()` returns the same `AlertDialog` class this file imports, and that the contexts passed in carry a Material Components theme, since that builder probably depends on one.

The same rename has to happen in `ForgotPasswordFragment`, `UnauthorizedUserActivity` and the deposit and bonus dialog handlers. There, `t`, `M`, `A` and `v` become `setTitle`, `setPositiveButton`, `setCancelable` and `show`. A test should check that `build()` sets the custom title only when the title is non-empty. It should check that the message goes into the custom view when one is given, and that a null button text leaves that button out. It should also check that the show listener is still attached.